The nickname screen's message handler and its request callbacks use bare numbers (27, 2, 3) to tell the fetched nickname, the change result and failure toasts apart. Other screens in the SDK, such as the login and WeChat login screens, send and handle the same kinds of messages with their own magic numbers. That makes it easy to mismatch a sender and a handler, and hard to see which code means what. The message codes should be readable and consistent across activities, with no change in behaviour. While the file is being touched, the validation helper's misspelled local variable name should be cleaned up too.

In NicknameActivity the Handler switches on msg.what. Case 27 passes msg.obj to detailNicknameData, case 2 passes it to detailChangeNicknameData, and case 3 shows a String toast. The two ApiAsyncTask success callbacks hand 2 and 27 to AppConfig.requestSuccess. Presumably something in AppConfig sends 3 on failure, though I still need to check where that code is produced. The numbers only make sense if someone remembers the convention, and WeChatLoginActivity, LoginActivity and WXSendPwdActivity repeat 2 or 3 with the same meanings. They also add 4, 25 and 28.

I'm moving to named constants on AppConfig: FLAG_REQUEST_SUCCESS, FLAG_REQUEST_FAILED and FLAG_GET_NICKNAME_SUCCESS, plus the others the sibling activities need. AppConfig is the class every handler already calls, and requestSuccess takes the code from there, so it is the natural home. Per-activity private constants would just reintroduce the drift. The constants have to be compile-time int constants, meaning static final fields with literal values, or the switch cases won't compile. Their values must stay 2, 3 and 27, so whatever AppConfig sends internally on failure still lands on the right case. I'll check that the existing values are unchanged, not renumbered. The Javadoc on the handler should name the constants too, so it doesn't keep citing raw numbers.

In verify() I'm renaming isTure to valid. The logic stays exactly the same: "null" and empty input are rejected, and whitespace-only input still passes. I'm not fixing that here because this is a naming-only pass. There's no new behaviour to test. What a check should pin down is that each constant equals its old literal. A handler test could also confirm that dispatching FLAG_GET_NICKNAME_SUCCESS still reaches detailNicknameData and FLAG_REQUEST_FAILED still produces the toast.